The hand-written DI factories in app.di7, GsonFactory among them, still depend on the local factory.Factory2 and factory.DaggerProviders helpers rather than Dagger's own runtime types. They should be switched to Dagger's Factory and null-check utilities so they match the rest of the Dagger graph and the local helpers can be dropped.

GsonFactory implements factory.Factory2<Gson>, and its static provideInstance wraps module.provideGson() in DaggerProviders.checkNotNull, so a null Gson is rejected rather than handed on. The sibling factories in this package (AppGsonFactory, SettingsGsonFactory, ApiClientFactory, ClientFactory, TrackerFactory) follow the same pattern with the same local types, plus MockPageProviderFactory elsewhere with same-named types from initializer and inject. The need is to move them all onto dagger.internal.Factory and dagger.internal.Preconditions together. ApiClientFactory, ClientFactory and MockPageProviderFactory also take Provider2 parameters, so their constructors and create methods need javax.inject.Provider. Changing only some of the files would leave wrappers that cannot be passed to one another, for example a GsonFactory going into ApiClientFactory.create.

For GsonFactory this comes down to new imports, a new implemented interface and the Preconditions call. The rest of the class body is outside what I am touching, and I expect it to keep compiling once the interface changes. Null behaviour stays the same: a null from the module still throws at provision time. A test should assert that provideInstance returns the module's Gson and throws when provideGson returns null.